The article-publishing screens, including the channel selection activity SelectArticleCategory, still call helpers that the app is moving away from. Colours come through ResourceUtil, analytics go through StatisticsAgent, toasts use ToastUtils.show, and the "write on PC" link opens CommonWebViewActivity through start from its old package. These screens should use the same utilities as the rest of the app, so the old helpers can be dropped. Nothing should change for users: the same colours, click events, toast text and web page. This matters so that the publishing flow keeps building and behaves the same across related screens.

Today SelectArticleCategory imports CommonWebViewActivity from com.cybevel.cloudinstitute.ui.activity. In resetData it colours the right title view with ResourceUtil.getColor, using black when the view is clickable and gray when it is not. The "next step" button logs StatisticsAgent.onEvent with the selectchannel event key. When no category is selected, it shows a plain ToastUtils.show with "请选择频道". The tvComputerArticle click calls CommonWebViewActivity.start with YidianApiUrls.PC_WRITE_ARTICLE.

The sibling screens in this flow are being moved to a common set of helpers. SelectContentLabelActivity and PublishArticleBaseActivity are switching to UIUtils from cloudinstitute2, to AnalysisBaseUtil.logSimpleEvent, and to ToastUtils.showCenterTip. This class has to follow, or it will be the odd one out and keep the old helpers alive. The web view activity is now in a webview sub-package and opens through jumpToCommonWebView. I will keep the arguments in the same order as before: the empty first string, the title "PC端创作更高效", the URL, and false. I still need to check that jumpToCommonWebView takes the same parameters as start, and that the boolean means the same thing.

I want a direct swap, with no wrapper or adapter layer, because the other files make the same move. UIUtils.getColor should take the same resource ids, both R.color.black and com.cybevel.cloudinstitute.R.color.gray. Probably it resolves them the same way ResourceUtil did, but I will confirm that. The analytics key string must stay exactly as it is, because dashboards probably key on it. Changing the toast to showCenterTip changes where the message appears, which matches the other screens. The text stays the same.

Other places that use the old helpers and the old CommonWebViewActivity path have to change in the same pass, or the build breaks. A test should check three things. First, the right title is gray and not clickable when nothing is selected, and black and clickable when something is. Second, the next step with no category shows "请选择频道" and does not start the next activity, and with a category it still passes topCategoryId. Third, the PC link opens the web view with PC_WRITE_ARTICLE and the expected title.